The "My Coupons" screen in MyCouponActivity is still built on the older MyCouponPage component. It should use the shared coupon panel component, so that the activity shows the same coupon UI as other coupon entry points and back navigation still closes the activity.

Right now MyCouponActivity creates a MyCouponPage from getActivity() and sets it as the content view. It sets portrait orientation conditionally first. After the page is the content view, it attaches a CouponActivityCallback through setCallback. The coupon UI now lives in CouponPanelView in the same panel package, so this activity should use that view instead of keeping a separate page type. The simplest move is a direct swap. I construct CouponPanelView the same way and keep the content-view-then-callback order. CouponPanelView takes its back handler through setBackClickListener, not setCallback.

Before I rely on that, I still need to confirm two things. CouponActivityCallback has to implement whatever listener type setBackClickListener expects, and it may need adjusting. MyCouponPage may have other users, and if none are left it can probably be removed. A test should check that tapping back in the panel finishes the activity and that the panel renders the user's coupons.